PeopleCornorFragment should build and behave like the other bottom-sheet fragments. Its Hilt base class is given a type argument, which probably does not match the generated base. Its per-tab filter and sort state is private, so collaborating classes outside the fragment cannot read or update it.

PeopleCornorFragment extends Hilt_PeopleCornorFragment<BottomSheetListener>. The generated Hilt base for an @AndroidEntryPoint class is probably not generic. QuickTvTrendingDetailsFragment and others in this group extend their Hilt_ base with no type argument, so I drop the argument and keep BottomSheetListener as an implemented interface. The fragment also keeps filterStates and sortingStates, keyed by ViewPager page index, as private maps. The sibling fragments are opening the same kind of state. I infer that handler objects outside the class, like FragmentClickHandler or the observers constructed with the fragment instance, need to reach it. Adding accessor methods would also work, but plain public vals match how the sibling fragments are being changed.

The semantics must stay as they are. sortingStates keeps withDefault { 1 }, so getValue returns 1 for a tab with no stored position, while plain indexing still returns null. Any outside caller has to use getValue to get that default, and I still need to check the callers for this. A test should confirm that the class compiles with Hilt injection and that an unset tab reads 1 through getValue.